The config repository's method for fetching a document by id is called `get2`, which is an unclear name next to siblings like `delete`. Callers and implementers should use a plain `get` name so the interface reads naturally and the odd suffix stops spreading.

Today `ConfigRepository` declares `get2(String id, boolean decryptRecord, ActionListener<Document> listener)`. `AbstractConfigRepository` implements it, and the listener receives null when the document or the whole index is absent. The same class calls it from `insertDocument` with decryption on, so it can merge the submitted document with the existing one. The transport get handlers call it with decryption off. The "2" suffix carries no meaning I can find, and it makes the API look provisional. A plain rename to `get` is the smallest fix. Keeping a deprecated `get2` alias would only prolong the confusion.

The rename has to land everywhere at once: the interface, the abstract implementation with its `@Override`, the internal call in `insertDocument`, and both `handleRequest` methods in `TransportConfigAction` and `TransportGetConfigAction`. Any other implementers, callers or mocks of `get2` elsewhere in the project probably exist and still need a look, or the build breaks. I should also check that no existing `get` overload with the same parameters clashes with the new name. Behaviour stays the same, including the null result for a missing document or index. Existing tests should just be renamed and still pin down that null result and the decrypted-versus-stored choice.